When a home tag has no videos yet, the home screen leaves it out as a section, but the later sections still act as though it were there. Tapping "more" opens the wrong tab in the all-tags screen. Tapping "change batch" reloads a different tag's videos into that section. Each section's buttons should act on that section's own tag.

Right now the click listener in MainActivity takes the adapter position and uses it as an index into mTagList. It passes it as the "position" extra to TagAllDataActivity and to getSelectTagPublicity, which looks up tagBeanList.get(index). The sections in mDataList skip tags without videos, so once one is skipped, position and tag index drift apart. I'll look up the tapped section's tag index by matching mDataList.get(position).getTagId() against mTagList. That index goes in the intent, since the home tags come first in TagAllDataActivity's tabs. The loop assumes the section's tag is always in mTagList, which should hold because sections come from those tags.

For the reload, I'll change the presenter to take the TagBean itself and keep the index only as the section position handed back to setSelectTagPublicity. That way the result still lands in the right slot. The test should put a video-less tag first. Then it checks that "more" on a later section sends that section's tag index, and that "change batch" refills the same section and keeps its view type.